The DWD settings screen no longer compiles. The shared Compose components it uses now take parameter names that describe what each argument is: an icon, a text, a row-click callback. The screen still passes the old names. It needs to build again and behave exactly as before.

SettingsDwdScreen calls ProviderDescription with drawableId and providerTextId. providerTextId is misleading, because it receives an already resolved string from stringResource, not an id. The screen also calls NotificationsSettingsContent with onClickHandler. The shared components now expect iconId and text for the description, and onRowClicked for the notification-settings row. The same naming cleanup runs through the project, where PagerPage's description became body. I pass the same values under the new names: the siren_hi drawable, the resolved dwd_provider_description string, and the lambda that builds the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package name and channel id extras. I don't add a compatibility overload, which would keep two names alive for the same thing.

Nothing functional changes here. The intent and its extras stay as they are. Other callers of these two composables probably need the same renaming, so I'll search for remaining uses. A screenshot or UI test should confirm that the icon and text still render and that tapping the row opens the channel's notification settings.